Analytics call sites build logs through LogBuilderFactory inconsistently. The context setter is called setContext everywhere, and the module name is set three different ways: setEventLabel, setModule or setModuleName. The recommended-stocks exposure log in this view holder should match the unified builder API, so module names arrive consistently.

The exposure log in ProRecommendCompanyViewHolder passes the holder's context with setContext. It sets "rows" through setEventLabel. Other call sites, such as CompanyListFragment and ProSearchExposureTracker, set that same "rows" value through setModule or setModuleName. So this module exposure probably reports "rows" in the label field rather than the module field, which would split the data. The builder is moving to from(context) for attaching the context and to setModuleName for the module. I will switch this chain to those two calls. The other parameters stay as they are: action type 8, the "moduleExposure" event name, research_id_list, page_position, and subscribe as the 1-based getAdapterPosition() + 1.

I am not adding an alias for the old names, because every caller is being moved at once. The VideoCacheManager setContext is unrelated to logging. A test should check that the built log carries the module name "rows" in the same field the other exposure sites use, and that subscribe is "1" at adapter position 0.